The save screen crashes when opened without an "imageUri" extra, or with an empty one, and then any share button is tapped. Tapping Home also crashes if the frames screen was never opened. Without a picture, the share buttons should quietly do nothing. Home should always go to the main screen and close the frames screen only if one is open.

Right now onCreate only guards the preview. When imageUri is empty it skips setImageURI, but the share cases in onClick still build a File from imageUri, and new File(null) throws a NullPointerException. The imageHome case calls Valentinesday_Activity.instance.finish() without checking, and instance is only set in that activity's onCreate. So reaching SaveActivity without passing through it crashes on Home. I could null-check inside each share case, but one early return at the top of onClick covers all of them. It lets backButton and homeButton through, because those two don't need a picture. For Home, I wrap the finish call in a null check. Starting the main activity and finishing this one stay the same. I also update both comments to describe the new behaviour.

Tests should pin down several things. With no picture, WhatsApp, Facebook, Instagram and Share start nothing. Home with instance set to null still opens Valentinesday_MainActivity and finishes the activity. Home with a frames activity open also finishes that one. With a real picture, the shares still go out through the provider.